On the inquiry-deal screen, assigning two inquiries one after the other can drop the wrong row from the list, so the remaining entry opens a page for an inquiry that was already assigned. Each assignment should remove exactly the inquiry that was assigned, whatever order the callbacks arrive in.

InquiryDealActivity gets onRequestAssignOnePageSubject with the assigned Inquiry and the position it had when the request started. My guess is that the success path removes the row by that position. After the first removal, every later row shifts up one place. A second callback carrying its old position then hits the next inquiry over. With three inquiries, assigning the first two would leave the second in the list instead of the third. I'll confirm this in the handler before changing it.

The fix is to find the inquiry in the current list and remove that object, not the index. The position can serve only as a fast hint, checked against the object at that index. If the inquiry is no longer in the list, for example after a refresh, the callback should do nothing. The test loads three inquiries through onRequestInquiryList and assigns the first at position 0, then the second at position 1. It then taps row 0 and checks that the started hybrid request's mUrl is the third inquiry's target URL.